In the fans list, tapping the follow or unfollow button on one row and then quickly tapping another row before the first request returns makes the first reply update the wrong row. Whichever row was tapped last gets its follow state changed, and the row that was actually acted on stays stale. Each server reply should update the row whose button started that request, no matter how many other rows were tapped in the meantime. Otherwise the list shows follow states that do not match the server.

Today the click handler sets currentItem to the tapped position and then calls CallServerUtil.removefollowUser or followUser with the shared objectListener. Which call it makes depends on whether getIs_follow() equals "1". The reply handler in objectListener reads currentItem to decide which entry in fansFollowBeen to flip, and the comment above the click code says so. Each tap overwrites currentItem. So if a second tap lands before the first reply arrives, the first reply is applied to the second row. The request itself carries no record of its row.

I don't want to rewrite objectListener's success logic, which I'd rather leave as it is. So I'll give each request its own small HttpListener that captures the tapped position as a final int. On success it sets currentItem back to that row and then delegates to objectListener.onSucceed. On failure it just delegates to onFailed. Responses arrive on the main thread through the HTTP callback, probably, so setting currentItem right before delegating gives the handler the right row without any locking. Passing the position through the `what` request code is another option, but it would mean changing CallServerUtil's signatures and the meaning of `what`. I'd rather avoid that. The comment above the click code needs updating, and so does the comment inside it that cites lines 169 and 182.

One edge case remains: if the list is refreshed or reordered while a request is in flight, the captured position may point at a different user. The fix doesn't address that. A test should fire follow on row A and then row B, deliver A's response first, and check that only A's is_follow flips. Then it should deliver B's response and check that B's flips.